The view holder that shows a multiple-choice question and its answers no longer builds against the current question model, its answer adapter and the project's dependencies. That blocks the new quiz-answering, quiz-report and question-summary screens, which show questions through it. It needs to compile again and behave exactly as it does now: the theme image is used only as a fallback, the hint area shows only when there is a hint, exactly one of the YouTube player and the rich link preview is visible, and only one answer can be selected in view modes 3 and 4.

The holder's bind logic is fine. The failures all come from how it talks to the code around it. It checks queDetailRes.designSettings, imagePath and audioPath for null and then calls isNotEmpty or isEmpty on them directly, relying on Kotlin's smart cast. That only works when the property is a stable val. The same method already writes queDetailRes.hint!! and queDetailRes.videoLink!! after their null checks, so those fields are evidently mutable or otherwise not smart-castable. The model probably treats designSettings, imagePath and audioPath the same way now, and the compiler rejects the four unguarded calls.

One fix would be to copy each property into a local val and test that. It is a little more robust, but the file already uses the null-check-then-!! style for hint and videoLink. I'll follow that style for the four failing spots so the method reads consistently and the change stays small. Binding runs on the main thread between the check and the use, so !! right after the null check won't throw unless something else mutates the model in between. Nothing here suggests that happens.

The second problem is the visibility helpers isVisible and isGone from androidx.core.view. They probably aren't resolvable in this module's build. The new activities also set visibility with plain View.VISIBLE and View.GONE, which points the same way. I'll drop the imports and write the assignments out, keeping their exact meaning. Setting isVisible to false means GONE, not INVISIBLE, so relSolution becomes VISIBLE when the hint is non-empty and GONE otherwise. For the video, txtRichTextView is GONE exactly when the link is a YouTube URL, and youtubePlayer is GONE exactly when it is not. That keeps exactly one of them visible. A careless rewrite could easily swap one of these conditions, so I'll check each against the original boolean.

The third problem is the answer adapter's click hook. The holder assigns adapter.onItemClickListener as a property. The adapter probably exposes only a setOnItemClickListener method, with the field itself private, as CollectionSummaryStudentAdapter does for the new report screen. So the call becomes setOnItemClickListener with the same anonymous OnItemClickListener. The body stays as it is: it loops over adapter.list, selects the tapped position, deselects the rest, and calls notifyDataSetChanged. The listener is still attached only when queViewMode is 3 or 4.

I'm not touching anything else in the holder: the Gson parsing of designSettings on every bind, the school-subdomain URL built from Constants.HTTPS and Constants.SUBDOMAIN, the reused media manager. I still need to check the adapter's actual setter name and its OnItemClickListener type. I also need to check whether other view holders read the same model fields or use the same helpers, since they would fail to build for the same reasons.

Tests should pin down the behaviour that must survive. An empty imagePath with a theme imageContentUrl loads the theme image. A non-empty imagePath loads from the subdomain URL. An empty hint leaves relSolution GONE, and a non-empty one shows it. A YouTube link shows the player and hides the preview, and a non-YouTube link does the reverse. In modes 3 and 4 a tap leaves exactly one answer selected, while other modes attach no listener.